Push messages from Firebase crash the app when they arrive without a notification payload, which happens with data-only messages. When such a push carries a URL and the app is in the background (or for the case that always posts a notification), the service fails instead of showing the notification. Data-only pushes should still produce a notification and open the right target, not bring the process down.

In the FirebaseMessagingService, three switch branches get a pushUrl and then call message.getNotification(). Two of them do this only when the app is not in the foreground, according to Tools.isAppOnForeground. The third does it whenever pushUrl is non-empty, right after receivePushEvent. Each branch then passes notification.getTicker(), getTitle() and getBody() straight into notificationOperate. For a data-only RemoteMessage, getNotification() returns null, so each of these calls throws a NullPointerException inside the messaging callback. I don't want to return early when the notification is absent, because the pushUrl is still valid and the user should still get something to tap. So I'll keep the call to notificationOperate and pass null for the ticker, title and body whenever the notification object is missing, checking for null inline at each of the three call sites.

This only works if notificationOperate can handle null strings. I still need to look at that method, and probably give it fallback text such as the app name, so that NotificationCompat does not end up with an empty title. A test should send a RemoteMessage with data only for each of the three branches and confirm that no exception is thrown and notificationOperate receives the pushUrl. A message that does carry a notification should still pass its ticker, title and body through unchanged.